Several background and click handlers in the register and owner screens start by copying a static field, either NativeRegisterActivity.lock or OwnerActivity.periodOptions, into a local variable that nothing then reads. These dead reads clutter the handlers, suggest a locking or period dependency that does not exist, and trigger unused-variable warnings. They should go, with behaviour unchanged.

In ActionRunnable, the order-lookup and appointment cases each assign NativeRegisterActivity.lock to a local named lock. The product-loading case assigns OwnerActivity.periodOptions to a local named periods. None of these locals is used afterwards. There is no synchronized block on lock, and periods is never indexed. A reader could easily assume the network request is meant to be serialized on the shared lock. The only effect of the read is probably touching the static field, which may trigger class initialization of the activity, and by the time these handlers run that class is almost certainly loaded already. So deleting the three declarations should not change behaviour.

I could make the code actually synchronize on lock instead, but nothing in these handlers suggests a race that needs it. That would be a behavioural change and not a cleanup. The same dead pattern appears in UiTask, ClickDispatcher, TaskRunner2 and ActionClickListener, so I remove it there too for consistency. The fields themselves stay, because other code may still use them; I still need to check that. No new test is really needed. The existing flows, such as table lookup, appointment checkout and product edit, should behave identically, and the build should show no new warnings.